Password handling is inconsistent across the app. The reset-password flow encodes the new password one way. Other screens, such as password verification on the NN number settings page, encode it another way. The server should always receive the password in a single agreed form. Without that, a password set through reset may not match what other requests send.

Both request builders in ResetPasswordPresenter put SignUtil.encryptPassword(newPassword) into the "password" field, next to countryCode "86", phone, and the vcodeToken that is passed through unchanged. Elsewhere, SetNNNumActivity sends SignUtil.sign(password) to verifyPassword. So the same user secret reaches the server through two different helpers. That is probably why a reset password and a later verification could disagree. I want every password-bearing request to go through one helper, SignUtil.encrypt.

I'll swap both calls in this presenter and the verifyPassword call in SetNNNumActivity. I'll also update the comment that names the helper, so it still says only the encrypted output goes into the body. Keeping the old helpers as aliases would leave the inconsistency open, so callers should move instead. Other callers of encryptPassword or sign, such as login and registration, still need a look. A test should assert that, for the same input, the "password" param from both reset methods equals the password the verify request sends, and that the raw newPassword never appears in the body.